The pie-chart card model, PlaylistEntry, has accessors named after music concepts (stops, track IDs, album, genre, release date). They say nothing about what the fields actually hold: the chart slices, one colour per slice, the card title, the chart subtitle and the expanded explanation text. Anyone binding the card has to read the Javadoc to learn that "album" is the heading. The wanted outcome is that each accessor name describes its content, in line with the other card models, so binding code reads correctly and is harder to miswire.

PlaylistEntry extends BaseScreenState and holds a List<ChartData> called stops, a List<Integer> called trackIds, and three strings: album, genre and releaseDate. Each has a plain getter and setter. The Javadoc already says what they mean: slices in drawing order, one ARGB colour per slice, the card title, the chart subtitle, and the explanation shown when the card is expanded. The names are the only problem. primaryText and secondaryText are already named well, so they stay as they are.

I'm renaming the fields and accessors to slices, sliceColors, heading, subtitle and explanation. These match the vocabulary being applied to RouteSummary (heading, subtitle, explanation, seriesColors) and to ChatMessage, so all the card models share one naming scheme. I considered adding well-named accessors alongside the old ones as aliases. That would leave two names for each value and keep the confusing ones in use, so a straight rename is cleaner. Behaviour does not change. Each getter still returns its field and each setter still assigns it, and the Javadoc stays where it is.

Every caller of getStops, getTrackIds, getAlbum, getGenre and getReleaseDate, and their setters, has to be updated in the same pass. That probably means the factory that builds pie cards and the binder that renders them. I still need to check for reflection- or serialization-based access that depends on the old field names. Because this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that each setter's value comes back from the matching getter, and that a bound pie card shows the heading, subtitle and explanation in the correct views.